In the Big V profile header, the "no comment" badge icon stays visible once it has been shown. When the header is rebound to a user without that badge, it still shows. The icon should appear only for users who actually have the badge, so the header does not wrongly suggest a user is muted.

In BigVHeadHolder's bind, ivNoComment is looked up and only ever set visible, inside the loop over user.badges when a matching badge turns up. Nothing hides it again. RecyclerView reuses holders, so a view made visible for one user keeps that state when the holder binds another user. The existing comment already admits this. A null badge list makes it worse, because the forEach is skipped entirely and nothing touches the icon at all.

The simplest fix is to reset ivNoComment to gone right before iterating badges, so every bind starts from a known state and the loop alone decides whether to show it. The alternative is an else branch inside the loop. That would not cover a null or empty list, and it could hide the icon after an earlier badge had shown it. The comment needs updating to match. A test should bind a badged user and then a user with null badges, and check the icon is gone.